The label fetchers in LabelModel have names like getLabels, getHotLabels, getCustomLabels and getAllLabels. These names do not say which list each one returns, even though every one of them calls a different endpoint. Callers such as the member info screen can easily pick the wrong list. Each fetcher should be named after the labels it actually returns.

In MemberInfoPresenter, loadLabelOptions calls labelRepository.getHotLabels, which in LabelModel calls listPositionCompanyLabels. loadSelectedLabels calls getLabels, which calls listIndustryLabels. All four fetchers return List<LabelBean>, so the compiler cannot catch a mix-up, and the current names hide which endpoint sits behind each one. I am renaming them after their endpoints: getIndustryLabels, getPositionCompanyLabels, getCooperationLabels and getPositionLabels. checkLabelExists actually calls checkCityVersion, so I am renaming it to checkCityVersion and its parameter to cityVersion. I am not adding new wrapper methods, because two names for the same call would keep the confusion alive.

The presenter's behaviour must stay the same. It is only a rename, so each call site has to move to the new name for the same endpoint, not to a different one. The other callers need the same care. CityAndTradeFilterView, ContactPresenter and SendBusinessPresenterImpl.loadLabels move to getIndustryLabels, and refreshLabels moves to getCooperationLabels. Callers of checkLabelExists probably also need a look. ModelsTest should keep checking that getIndustryLabels returns 制造业 as its first entry.